The bonus details screen has no single way to tell whether a bonus sets any of the conditions it lists: price, payout, winner items, price per item, combinations or payin. Without that check, a bonus with no conditions can show an empty section. The screen should know when the conditions section is empty so it can handle that case cleanly.

NotificationsUI is a data class that carries the bonus fields as nullable pairs. These are minTotalPrice and maxTotalPrice, maxPayoutFrom and maxPayoutTo, the minNumberOfWinnerItems range, the minPricePerItem range, the numberOfCombinations range, and payinFrom and payinTo. Any caller that wants to know whether the details have something to show must null-check all twelve fields itself. That is easy to get wrong, and it drifts when a field is added. I want that check to live on the model as one Boolean that is true only when every one of these fields is null.

A non-null value counts as a set condition, even 0.0, so I compare against null only and never against zero. Where the details view decides whether to show the conditions section, it probably still needs a look to use this check. A test should build the model with all twelve fields null and expect true. It should then set each field alone and expect false, so that no field gets left out of the check.